When the categories screen is opened from the main menu, the grid never loads, because the fragment waits for a visibility signal that never comes there. Categories fetched online are thrown away rather than stored, so the offline grid has nothing to show. Stored categories that are read back also fail to appear. The grid should load on first display, online or offline, with no duplicate rows.

Today the first load in CategoryFragment starts only from setUserVisibleHint. That works inside a pager, but MainActivity swaps the fragment in from its menu, so the hint never arrives. In onResume, which already sets isActive, I call setUserVisibleHint(true) when _hasLoadedOnce is still false. That reuses the existing load path and does not start a second one. After a successful fetch, the code adds newCategories to categories and then clears newCategories, so nothing reaches the database. I hand that list to addToDatabase instead. I still need to check that nothing mutates newCategories while the background insert runs.

addToDatabase's onPreExecute also starts fetchFromDatabase. On every save, that would append the stored rows again, and it would read them before the insert happens. I drop that call. fetchFromDatabase's onPostExecute adds to categories without notifying the adapter, so I notify it there. A test should open the grid from the menu, expect exactly four rows, and confirm that scrolling to the end keeps four. It should also check that the stored categories show when offline.